The timebar scroll listeners and the periodic EPG/subscription update tasks contain statements that call getters or factory methods and then throw the result away. Examples are a lone call to ChannelRepository.getEndTime, a row of ChannelEvent getters after trimming the last event, and a bare Calendar.getInstance(). These lines add noise and make readers wonder what was intended. They should go, and behaviour should stay exactly the same.

In the subscription timebar scroll listener, the code computes startTime from SubscriptionActivity.endingTime. It then calls ChannelRepository.getEndTime with the same argument and ignores the result. Later, once it has trimmed the last event's duration by diffMinutes, it calls getChannelNumber on channelEvent and getTitle, getDuration, getProgramstart and getProgramend on channelEvent2, and uses none of them. They look like leftover logging. The trim itself already calls getEndTime inline, so the standalone call adds nothing. The same pattern shows up in FullEPGTimebarScrollListener with its discarded getEndTime, and in FullEPGUpdateTask and SubscriptionUpdateTask, which call Calendar.getInstance() before drawTimeline() and ignore it. I'll clean up all four together.

The one risk is side effects. I need to check that ChannelRepository.getEndTime and the ChannelEvent getters are pure accessors. If any of them caches or mutates state, removing the call would change behaviour. Calendar.getInstance() only returns a new instance, so dropping it is harmless. If the Calendar import becomes unused it should go too. A regression test should check that after scrolling, the last event's duration is still reduced by the same diffMinutes and written back into the adapter list.